Our DMP and download persistence models use field names that no longer match what they mean. They carry things like `key`, `dmpTitle`, `qid`, `sessionId` and `shortInfo` in one place, and `type`/`target`/`user` for what are really a category, a path and a user id in another. The adapter code that maps between network DTOs and stored records has to be brought in line with the renamed model fields, so that it builds again and each value still lands in the field that means the same thing. Stored data must stay the same.

The adapter builds records from a DMP setting and its session questionnaire. For each questionnaire item it creates a `DmpSessionQuestionRecord` that carries the session's database id and the item's remote id. It also builds the head model twice: once from the database (`db.head`) and once from the fetched `dmpSetting`. The model classes now use clearer names, so the adapter's named arguments have to follow: `sessionDbId` and `remoteId` for the question record; `dmpKey`, `templateId`, `title` and `alias` on the head; `sessionShorts` for the short session summary. The reminders default also becomes `arrayListOf()`, which suggests the field is now typed as an `ArrayList`. That needs checking against the model's declaration.

I am only renaming, apart from the reminders default, and not adapting the values. A thin compatibility layer over the old names would keep the confusing vocabulary alive. The risk is a silent swap between arguments of the same type. For example, `title` and `alias` are both nullable strings, and `dmpKey` against `templateId` is another pair to watch. I have to match each one by meaning and not by position. The `SessionShortInfo` mapping, which copies `sid`, `sno`, `nextSid` and `type`, is unchanged. If the Room column names change along with the field names, a migration or `@ColumnInfo` annotations probably need a look.

The same kind of rename runs through the download repository, so every caller of these constructors needs the same pass. The repository's nullability also tightens, so it is worth checking how callers handle null paths, versions and languages. A test should round-trip a DMP setting through both adapter paths and assert that key, template id, title, alias and the session short list all come back in the right fields.